The settings screen keeps its own private pager adapter for its two tabs, "Basic Info" and "Account Info". That adapter is a line-for-line copy of the one the field screen already uses to hold fragments with titles. Two copies can drift apart, and a fix made in one may never reach the other. Settings should use the single existing adapter, with the same tabs, the same titles and the same paging.

SettingsActivity has an inner SettingsPagerAdapter that extends FragmentPagerAdapter. It keeps a list of fragments and a matching list of titles, fills both in addFragment, and returns from them in getItem, getCount and getPageTitle. FieldActivity's ViewPagerAdapter does exactly the same thing. Its doc comment says the two lists stay the same length because addFragment is the only method that adds to them, and that getItem returns the same stored instance each time. Settings gets that same behaviour for free if it uses that class.

The catch is that ViewPagerAdapter is a package-private inner (non-static) class with a package-private constructor and addFragment, and settings lives in a different package. I will make it public static, and make the constructor and addFragment public. Being static matters because an inner class can only be built through a FieldActivity instance. Moving it to its own top-level file would be cleaner, but widening access in place keeps FieldActivity untouched apart from the modifiers. Settings then builds a FieldActivity.ViewPagerAdapter from getSupportFragmentManager() and adds the same two fragments with the same titles.

After that I can drop the inner class and the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports, and import FieldActivity instead. Turning the nested class static should not break anything: FieldActivity probably creates it only from its own instance methods, though I still need to check whether its methods touch any outer members. A quick check should confirm that settings still shows two tabs in the right order with the right titles, and that the field screen's tabs are unchanged.